The home feed has no way to show module cards that group several small entry points. One layout holds four small entries and another holds two tiny ones, and each entry opens its own link. The server needs to be able to send these cards and have the client recognise and render them.

Today `Card` carries a single payload per kind (banner, imgTxt, notice, comment, and so on). Its `Type` enum ends at `ZenbeZa("zenbeza")`, so a card whose type field says `homeModelFourSmall` or `homeModelTwoTiny` has no matching constant. It probably gets dropped or falls through. A module card also needs a list of entries. Each entry behaves like a banner, with an image and a click target, so I'm adding a `homeCards` list of `Banner` rather than inventing a new entry class. That lets each entry reuse `bannerClick`. The card's own `banner` remains available for a tap on the whole card.

I'm adding two separate type constants instead of one type with a count, because the two layouts map to different view classes in `CardViewType`. The trailing semicolon has to move after the new constants. Views must tolerate a null or short `homeCards` list. A test should pin down that each new `field` string resolves to its `Type` and to the right `CardViewType`, and that `homeCards` deserialises into `Banner` objects.